When the app is driven under Robolectric in the launcher, any sound it tries to play has no known length. Playback-dependent behaviour (progress, completion, whatever follows the sound ending) therefore can't be exercised. The simulated phone should behave as if every sound the app plays lasts a fixed, real duration.

Today the `launch` test starts the servers, calls `host.launch()`, reports "start", and then walks the `steps` system property. Nothing tells Robolectric's shadow media player what a data source contains. So when the app hands it a sound, the player probably has no media info for that source and the playback path never behaves like a real one. I'll register a media info provider on `ShadowMediaPlayer` before launch, so every source, whatever it is, reports 8000 ms with no preparation delay. It has to go before `host.launch()` so the first sound is already covered.

A single provider beats registering info per data source. The app may build its source paths at runtime, and the launcher shouldn't need to know them. The cost is that every sound is exactly 8 s long. Any step relying on a sound ending should therefore allow for that length.

Separately, Host's tap now falls back to a real touch when no clickable ancestor exists. That touches a different file.